The auction search list's view state uses names that no longer say what drives them. `isRefreshing` is really set by the initial page load. `isLoading` is really the lane EULA check. The no-auctions message fields and the results count text are named differently from what the view model that backs the screen produces. The screen's state should use names that match what each flag and text actually represents, and the fragment should bind to them with no change in behaviour. A few neighbouring search screens have the same naming drift and should be brought in line too.

Right now `updateView` binds the swipe-refresh spinner to `isRefreshing`. It swaps the loading RecyclerView and the content list on `isLoading`. It fills the count label from `resultsCountText`, or clears it and shows the count loader while either flag is true. `updateAuctionListState` repeats that same count block. It then fills the no-auctions message from `NoAuctionsMessage.firstActionText`, `secondActionText` and `areActionsVisible`. The behaviour is fine. The problem is that the view model now drives the state from several sources: paging, polling, live updates, lane EULA checks and analytics. Read against that, "refreshing" and "loading" are misleading. One is the initial page load and the other is the EULA loading state.

The view state and `NoAuctionsMessage` are being renamed to match. `isRefreshing` becomes `isLoadingInitial`, `isLoading` becomes `showEulaLoading`, and `resultsCountText` becomes `screenResultsText`. In the message, `subTitle` becomes `subtitle`, the action texts become `firstActionNavigateString` and `secondActionNavigateString`, and `areActionsVisible` becomes `showSecondaryAction`. So this fragment has to follow. I keep each mapping one-to-one so nothing visible changes. The refresh indicator follows `isLoadingInitial`. The two lists still take turns on `showEulaLoading`. The count label still clears while either is true. `actionsGroup` visibility still comes from the same boolean under its new name. I could merge the duplicated count block in `updateView` and `updateAuctionListState` while I'm here. I'd rather keep this a pure rename, so a reviewer can check it by pairing names and not by reasoning about behaviour.

One edge case carries over unchanged: the action texts can still be null while the actions group is shown, and the doc comment on the message class now refers to `showSecondaryAction`. The view state's own `errorStateSubTitle` getter reads `noAuctionsMessage?.subtitle` and needs the same rename. Beyond this screen, `FilterSearchFragment`, `SavedSearchesFragment`, `AuctionLaunchFragment` and `FilterDetailFragment` bind to renamed fields in their own states. Any other reader of these states, probably including existing view model tests and mappers, still needs a look so nothing references the old names.

A test should pin down the bindings, not the names. With `isLoadingInitial` true, the refresh indicator shows and the count label is empty and invisible while its loader is visible. With `showEulaLoading` true, the loading list is visible and the content list hidden. With both false, `screenResultsText` appears in the label. For a no-auctions message, the action texts and the group visibility should come from the renamed fields.